The helpers that check and trim host-system invoice numbers compare against zero-prefix strings typed directly into the code: a seven-zero prefix in two places, plus twelve-, six- and five-zero prefixes when the short invoice number is taken out. These bare literals are easy to mistype, hard to search for, and can drift apart from the same prefixes used elsewhere in the project. The prefixes should be defined once, in the shared constants, and referenced from there. Every method must behave exactly as it does today.

Today one check returns true only when the invoice number is exactly 20 characters and its first seven characters are not "0000000". The trimming method returns characters 1 to 14 (substring(1, 15)) when the input is longer than 14 characters and does not start with that same seven-zero prefix. The last routine checks prefixes in this order: twelve zeros keeps the last 8 characters, six zeros keeps the last 14, five zeros keeps the last 15. Each prefix is a string literal written inline. The seven-zero literal appears twice, so nothing keeps those two copies the same.

I plan to put these values in GlobalConstants instead of in private fields of CommonUtils. They describe the host invoice number format, not this helper, and other code probably works with the same prefixes, so the shared constants class is the natural place. I still need to check whether GlobalConstants already has HOST_INV_PREFIX, HOST_INV_PREFIX_12, HOST_INV_PREFIX_6 and HOST_INV_PREFIX_5. Any that are missing must be added there with exactly the values they replace: seven, twelve, six and five zeros. A wrong count would quietly change which numbers match. Then I add the import and swap each literal for its constant.

The order of the startsWith chain has to stay as it is. A number starting with twelve zeros also starts with six and with five, so the longest prefix must be tested first, and reordering would send inputs to the wrong substring. A test should check each branch on both sides of its condition. For the 20-character check, use one number with a seven-zero prefix and one without. For the trimming method, use inputs just over 14 characters, with and without the prefix. For the last routine, use one input for each of the twelve-, six- and five-zero prefixes, checking that each returns the last 8, 14 or 15 characters, plus one input that matches none of them and returns an empty Optional.